Several composables, this card among them, assign scope singletons such as ColumnScopeInstance.INSTANCE to locals that nothing ever reads. They add noise and trigger unused-variable warnings. Drop them so each layout body holds only the code that does the work, with no change to behaviour.

In this card composable, after the materializer runs and the replaceable group 2058660585 starts, the code assigns ColumnScopeInstance.INSTANCE to columnScope in the outer column. It does the same with textColumnScope in the inner text column. Neither local is read after that. The header title lookups use the composer, the card title comes from card.getTitle(), and the theme reads come from n1_2. Because INSTANCE is a singleton field read, dropping the assignment leaves composition behaviour unchanged: group keys, slot order and string lookups all stay as they are.

The same pattern appears in the other layouts: column, row and box scopes assigned and then ignored. So I am sweeping all of them together and removing RowScopeInstance and BoxScopeInstance imports where they become unused. Here the column scope is referenced by its full name, so this file probably has no import to clean up. Nothing new needs a test. The existing UI tests for the card should still pass unchanged, for both the expanded and collapsed headers.